The main activity's code uses names that hide what the values are. MIME handling uses names like `mimeTypeCgetdt` and `contentSchemeCat`. The ad-failure callbacks call their arguments `error` and `internalNetworkName`, although callers pass the failed network and the network to fall back to. Other names are generic placeholders such as `arg0`, `no`, `tost`, `_mCount` and `instance`. This makes the download, file-type and ad fallback logic hard to follow and easy to misread. I want these names to say what they mean, with no change at all to how the app behaves.

The activity works out a MIME type from a URL's extension in several places: twice in `onNewIntent`, in the block that builds the open-file intent, in the method that classifies a URL into a `FileTypes` value, and in the config loop that queues downloads. Each copy stores the type in `mimeTypeCgetdt` and its top-level part (the text before the slash, or "none") in `contentSchemeCat`. The logic is sound, but those names tell a reader nothing. The second one even suggests a URL scheme, when it holds something like "audio", "video" or "image". I'll rename them to `mimeType` and `mimeCategory` everywhere. I'll keep the extraction, the `hasMimeType` check and the exclusions for text and the xhtml/xml types exactly as they are.

The ad callbacks are the most misleading case. `bannerNetworkFailed` and `interstatitalNetworkFailed` name their first parameter `error`. The Admob banner loader, however, calls `bannerNetworkFailed(AdNetworkBannerTypes.bannerAdmob, AdNetworkBannerTypes.bannerWeb)`, so the first value is the network that failed and the second is the one to switch to. The body assigns the second argument to `adBannerNetwork` or `adInterstatialNetwork`. Naming the parameters `failedNetwork` and `nextNetwork` makes that contract readable at the declaration. The order stays the same, so no caller needs to change. The other ad loaders that call these methods still need a look, to confirm they pass arguments in the same order.

The rest is local cleanup. In the fullscreen-ad timing, `instance` becomes `now`. In the dialog cancel listener, `arg0` becomes `cancelledDialog`, and the `ActivityNotFoundException` handlers use `e` instead of `no`. The loop count `_mCount` becomes `itemCount`. In the download-item open path, the local `obj` probably reads like the `obj` parameter of the send-action dispatcher, so I'll call it `item` and pass `obData.mInteger` directly. Several one-use temporaries can go, because each is used only once right after it is assigned: the `dsd` casts, the `filePath` strings for the two video actions, and the `tost` Toast. Calling `Toast.makeText(...).show()` in one expression does the same thing. I'm choosing renames over pulling the repeated MIME code into a shared helper. A helper is tempting given the four or five copies, but it changes structure, and I want this pass to be behavior-neutral and easy to review.

The companion classes get the same treatment. These are the splash click listeners, the Admob `onAdFailedToLoad` argument (now `errorCode`) and the web banner's `halfHeight`. That value is the full 52 dp banner height, not half of anything, so it becomes `bannerHeight`.

Because this is only renaming, the main risk is a new name clashing with something already in scope. `mimeType` is new in `onNewIntent`, where it is declared as a method-level local. I still need to check whether the class has a field named `mimeType` or `mimeCategory` that a local would now shadow. In the open-file path, a separate `mime` local already exists and stays distinct. Inlining the casts keeps the same `ClassCastException` behavior, since the cast still runs before the call. Any existing fragile spots, such as `indexOf("/")` on the MIME string, are left exactly as they are.

Tests should pin behavior, not names. The URL classifier should still map an audio extension to music, a video extension or ".ts" to video, an image to image, ".apk" and ".zip" to their types, and pages or text to webpage. An intent carrying a downloadable extension should still start the download path. A banner failure should still set `adBannerNetwork` to the second argument.